When importing FASTA records online, one protein that fails during the per-ID retry aborts the whole import, and the other IDs are never fetched. A failed single retrieval should be logged and skipped so the rest still load. The worker should also record how many sequences ended up loaded.

In the fallback path, when a batch fetch fails, the worker loops over ids and calls retrieveRecord for each one in single query mode. The call sits directly inside the if condition. If retrieveRecord throws MScanException for one ID, probably after its own internal retries run out, the exception escapes the loop and ends the import. I wrap that single call in a try/catch for MScanException, print a "Single query mode failed" message with the ID, and treat the result as null. The existing null check then skips that ID and the loop moves on. I keep the catch per ID rather than around the whole loop, so that one bad ID does not drop the remaining ones.

Separately, I set mLoadedSequences from mFastaRecordsHash.size(), falling back to 0 when the hash is null, before the local DB update step. How the count gets reported still needs a look. A test should mock one ID to throw and check that the other IDs still load and that the count matches.